When a public import or data migration request fails, the import controller logs the exception but still replies with a success body. The caller thinks the import or migration worked when it did not. Failed imports and migrations should come back as failures, carrying the error message.

Right now `importData` and `migrateData` in `PublicImportController` wrap the service call in a try/catch. The catch only logs through `log.error`. Execution then falls through to `ResponseJson.buildSuccessBody()`. So any exception from `importService.importData` or `importService.migrateData` reaches the client as success. I want the catch block to return `ResponseJson.buildFailBody(ErrorCode.INTERNAL_ERROR, e.getMessage())` right after logging. That needs an import of `com.mc.common.ErrorCode`. I'll keep the catch instead of rethrowing, so the response keeps the same JSON body shape callers already parse. I'm also doing the same kind of fix in the backup and export controllers, which stream files and so fall back to `sendError(500)`.

One edge case is an exception with a null message. The fail body would then carry null, which probably is acceptable. A test should post an import with an unparseable CSV value and a migration into a missing table, and assert the returned code is not 200. For the migration it should also check that the task record shows a failed status.